When a user opens a red packet, the code that acknowledges the sender has the same "refresh the message list once the ack succeeds" callback written out twice. One copy is used when the sender's profile lookup succeeds and the other when it fails. The two copies are identical and could drift apart if someone later edits only one. I want a single shared definition of that callback used by both paths. Behaviour must not change: the list still refreshes only after the acknowledgement to the sender is sent, and only outside the chatType 1 case.

Inside the red-packet open flow, `onSuccess(senderId, senderNickname, amount)` calls `SXManager.getInstance().queryUserByIMLocalFirst`, and in both its success and failure branches, when `chatType != 1`, it calls `sendRedPacketAckMessage` with an anonymous `EMCallBack`. Both anonymous callbacks call `messageList.refresh()` in `onSuccess` and leave `onError` and `onProgress` empty. The only difference between the two branches is the sender ID and name: the success path uses `result.User_IM_Number` and `result.User_Name` from the lookup, and the failure path uses `senderId` and `senderNickname`. The callback is the repeated part.

I'll define the callback once, as a final local `refreshOnAck`, right after `receiverId` and before the lookup starts, and pass it into both `sendRedPacketAckMessage` calls. It has to be a local in that outer `onSuccess` rather than a class field because it captures `messageList`, which is in scope there. Declaring it final also lets the anonymous `SXCallback` capture it. I'm not extracting the whole ack call into a helper, because the two branches pass different sender arguments. A helper would need those as parameters anyway and would gain little over sharing the callback. Sharing one `EMCallBack` instance should be fine as long as it holds no state, and it doesn't. Only one branch of the lookup callback runs per open, so the instance is used at most once in any case. Whether `sendRedPacketAckMessage` itself keeps or mutates the callback is worth a quick look, but probably it just forwards it to the message send. I'll also add a short comment on the shared callback.

Nothing else has to change. A test should confirm that after opening a packet outside chatType 1, the list refreshes when the ack succeeds, in both the lookup-success and lookup-failure paths. It should also confirm that nothing refreshes when the ack fails, since `onError` still does nothing.